Some local variable names in the mine screen fragment are misleading. The parsed ban-status response is called `jsonToBean`, which reads like the converter method. The inflated root view is called `mView`, which looks like a member field. Rename both so the code reads clearly and matches the naming used in the sibling fragments, with no change in behaviour.

In the ban-info callback, `onSuccess` parses the response with `GsonUtils.jsonToBean` into a local that is also named `jsonToBean`. It then checks whether the first user's status is "0", and if so calls `BanAccountManager.getInstance().removeBan`. Because the variable shares its name with the method, the `if` line is hard to read. I'll rename it `banBean`. The check of only the first entry stays exactly as it is, since this is a naming cleanup only. In `onCreateView` the local `mView` uses the member-field prefix even though it is a plain local. I'll rename it `view`, which matches `HomeFragment` and `LoveGuidanceFragment`, where the same pattern is being tidied.

I'm deliberately leaving the `inflate(..., null)` call alone, even though the sibling fragments inflate against `container`. Changing the parent would change the layout params, which is a behavioural change and belongs in its own piece of work. The existing comments still hold. Nothing outside the method bodies refers to these locals, so no other code needs to change, and no new test is needed beyond confirming the build and that the screen still binds and refreshes.